When the user confirms their app selection, the click handler that saves the chosen apps is very hard to read. It builds the background work step by step out of classes with unclear names, and repeats the same error-wrapping block twice. The handler should say plainly what happens: the save runs off the main thread, the result comes back on the main thread, and the view model tracks the work so it is cleaned up with the view model. The selection classes also now live in the `selection` package, and the imports must follow.

In this branch the handler collects the appData of each checked CheckableItem into a list and builds a SelectedAppsBlock from the view model and that list. It wraps the block in a BlockCallable and then wires the async call by hand. It builds a source object (ah.a_2) from the callable and takes a subscribe scheduler from ai.a_2.c, checking it for null with "scheduler is null". It takes an observe scheduler from sg.a_2.a() and wraps a SelectedAppsConsumer in zg.d_2. It chains ah.b_2 and ah.c_2, schedules the task and links it with wg.b_2.c. Finally it registers the observer in viewModel.disposables through jq0.i. The names are unclear, but the shape is that of a single-value subscribeOn/observeOn pipeline. The two schedulers are probably the io scheduler and the Android main-thread scheduler.

Each of the two nested try blocks catches every Throwable that is not a NullPointerException. It passes the error to c1.b_2.b and kh.a_2.b, then rethrows it wrapped in a NullPointerException with the message "Actually not, but can't pass out an exception otherwise...". That is the library's own subscribe plumbing written out inline. Nobody reading the click handler can tell what it does, and the duplicated catch blocks make it worse.

I will replace all of it with the public RxJava chain. Single.fromCallable(callable) runs the save, subscribeOn(Schedulers.io()) keeps it off the main thread, and observeOn(AndroidSchedulers.mainThread()) delivers the result. subscribe(new SelectedAppsConsumer(viewModel)) consumes it. The returned Disposable goes into disposables.add. I could keep the hand-built pieces and just rename them. That would keep the two-level error wrapping, and the library's subscribe already gives the same behaviour, so there is no reason to keep it. For this to compile, viewModel.disposables has to be a CompositeDisposable, which the typed local now declares. SelectedAppsConsumer also has to fit the Consumer overload of subscribe. I still need to check both in the view model and consumer sources.

The move from appselection to selection touches other call sites. ApplyThemeDetailClickListener already needs its import switched, and it now sets the panel state with getPanelState().setValue instead of the old k call. I should search for any remaining appselection imports. For edge cases: the subscribe call now ends without any inline catch. Any error the save raises goes to the library's global error handler, not the consumer, since the Consumer overload of subscribe takes no error callback, instead of being wrapped by hand. I should confirm the consumer or a global handler copes with that. The method still returns right after registering the disposable.

A test should pin down three things. With test schedulers in place of io and main, confirming a selection should call the block with exactly the checked apps' data. The consumer should receive the result once. The subscription should sit in the view model's disposables, so clearing them cancels a save that is still pending.